StickerOverlayExporter no longer lines up with the shared utilities it relies on. It still goes through the old TempFileManager holder to reach the photo file manager. It also calls ProgressReporter.notifyProgress, while the rest of the codebase is moving to consolidated names and packages. The exporter should use the same photo file manager as the other callers, such as the material data code, and the current progress-reporting call. Export behaviour must not change: album output naming, progress milestones and the watermark rule stay as they are. It matters because the exporter should not break as the old entry points go away.

Right now exportPin reports 0 at the start, then builds its output path with TempFileManager.PhotoFileManager.getInstance().getAlbumFile, naming the file "editor" plus the current time plus ".jpg". It reports 0.01 next, and then adds a step for each TextStickerEntity it draws onto the canvas. It reports 1 after compressing the overlay bitmap to JPEG. Every one of these reports goes through ProgressReporter.notifyProgress. The problem is the references, not the logic. MaterialDataManager is moving to com.LorreLio.potobase.utils.cache.PhotoFileManager. That probably leaves the nested TempFileManager access as an old path, and keeping a second route to the same singleton invites drift. I also understand that the reporting method is now called report on ProgressReporter, so the old name probably won't compile either.

The fix is mechanical. I swap the import for the cache-package PhotoFileManager and call getInstance().getAlbumFile on it directly. I rename the four progress calls to ProgressReporter.report, keeping the same listener and values. I'm not reworking the flow, for example closing the FileInputStream and FileOutputStream or handling the empty-path fallback differently. Those would change behaviour, and this step is only about keeping the exporter in step with the renamed utilities. I should check that the cache PhotoFileManager really exposes getAlbumFile with the same meaning as the nested one. I should also check that ProgressReporter.report tolerates a null listener the way notifyProgress did.

For tests, an export with a couple of stickers should still produce a JPEG in the album directory whose name starts with "editor". The progress listener should see 0, then 0.01, then values rising by step, and finally 1. The watermark should be drawn exactly when the "aha" extra is false or missing.